The adapters in com.landanex.box.adapter import a view-holder helper from short packages such as holder and recycler, and this does not match the BGA adapter library they extend. The fillData overrides should use the library's own helper type, so that the adapters compile and bind their rows as intended.

VideoListAdapter extends BGARecyclerViewAdapter<FindBean>, but its fillData override takes a ViewHolderHelper imported from holder. The base class comes from cn.bingoogolapple.androidcommon.adapter. Its abstract fillData probably expects that package's BGAViewHolderHelper, so the current signature would not override it, and the class probably fails to compile. The body only calls getImageView and setText on the helper. I expect BGAViewHolderHelper to offer both, so the loadRoundedImage call with radius 10.0f and the title binding can stay as they are.

I could add a shim class under holder that wraps the BGA helper. Pointing the import and the parameter type straight at cn.bingoogolapple.androidcommon.adapter.BGAViewHolderHelper is simpler and matches the base class. The same mismatch appears in the sibling adapters, including the ones importing from recycler, and a few of them also have short-package Glide and Kotlin imports that need the same treatment. A build that compiles every adapter is the main check. A simple bind test should confirm that the image and the title are still filled in.